Refreshing the APOD feed wipes the stored items before the new feed is downloaded. If the download fails or returns nothing, the table stays empty and the user loses the pictures they already had. Previously stored APOD entries should be kept unless the fresh download actually produces articles. Only then should they be replaced. Offline or flaky connections should not blank the APOD list.

Right now doInBackground gets the writable APOD database and immediately calls delete on "apod_items". Only after that does it ask APODRSSHandler for getLatestAPODArticles(RSSFEED). The handler only logs parse errors, so any failure just comes back as an empty list. By then the old rows are already gone. The fix is to fetch first and delete only when APODArticles.size() is greater than zero. A transaction around delete-and-insert would be another option. But HubbleDbHelper.napuniAPODBazu does the inserting, and I'd rather not restructure it for this. The real loss comes from the empty-fetch case, and the size check covers that directly.

When the list is empty, nothing is deleted. HubbleDbHelper still runs with an empty list, which should probably insert nothing, but I should confirm that. The Boolean result is presumably still false in that case, so callers keep showing an error while the old data stays visible. I'll update the class Javadoc and the inline comment to match. A test should cover two cases. Seed rows, have the handler return an empty list, and check the rows survive. Then have it return articles, and check the old rows are replaced rather than appended to.